The chat and call emitter talks to the socket through members whose meaning is unclear: a single-letter send method, a single-letter boolean that is read as "connected", and a callback type imported from an unclear package. None of these is the socket client library's documented public API, so the code is hard to read and probably breaks whenever that dependency is updated. I want every emit, connection check and acknowledgement callback in this class to use the library's documented API. The behaviour must stay exactly the same: the same event names, the same payloads and the same gating conditions.

At the moment every outgoing chat event in SocketEmitter goes through `AppState.getInstance().mSocket.a(name, json)`. That covers Send, UpdateActivity, ReceivedStatus, DeliveredStatus, MyChatWindow, MyLatestMSG, ClearConversation, DeleteChatHistory, MessageDelivery and Notificationcnt. The video-call emits (bmCallAnswer, bmCallEnd, bmICECandidate, the caller-named event, bmRtcError and bmRtcCall) use a three-argument form of `a` that takes an anonymous `a_2`, imported from `k.b.b`, and override `call(Object... args)`. Two places, UpdateActivity and Notificationcnt, gate the emit on `mSocket.e` as well as network availability and the app being in the foreground. The names `a`, `e` and `a_2` are unclear. What they actually do is send an event, report whether the socket is connected, and receive a server acknowledgement.

The underlying problem is that this class depends on internal names rather than on the socket.io Java client's public surface. In that API, `Socket.emit(String, Object...)` sends an event, `Socket.connected()` reports the connection state, and `io.socket.client.Ack` is the acknowledgement interface with `call(Object... args)`. Related code elsewhere is being moved the same way, for example `mSocket.d` becomes `mSocket.id()` and the connection checks in the chat window become `connected()`. So `mSocket` is probably typed as that client's `Socket`. I still need to confirm this where `mSocket` is declared in AppState.

The fix is a direct, one-for-one rename. I replace the import with `io.socket.client.Ack`, turn every `a(...)` into `emit(...)` with the same arguments, turn each `new a_2()` into `new Ack()` while keeping the overridden `call` bodies as they are, and turn `mSocket.e` into `mSocket.connected()`. I considered wrapping the socket in a small helper so that future renames touch only one place. I decided against it because it widens the change and the real goal is simply to speak the public API. Since `emit` takes varargs and treats a trailing `Ack` as the callback, the three-argument calls keep their meaning without any restructuring.

Edge cases are mostly about equivalence. I am assuming `e` and `connected()` mean the same thing. If `e` was actually some other state, such as "connecting", then UpdateActivity would start skipping emits in the foreground, so I want to verify this. The null checks on `mSocket` stay in place before each emit, and `callStartEmit` still dereferences `mSocket` without one, exactly as before. The background branch of UpdateActivity, which moves the timestamp forward, is not touched. The comment above UpdateActivity still talks about an "e flag", so its wording is worth a look afterwards.

Other things have to change in the same pass. Every other caller of `mSocket.a`, `.e` or `.d`, and any other use of `a_2`, needs the same treatment. The chat window already needs it for `id()` and `connected()`. The build dependency must expose the `io.socket.client` package. Nearby code is being pointed at public names too: `setDisplayHomeAsUpEnabled(true)` and the `de.hdodenhof.circleimageview` CircleImageView. I will search the project for leftover references so nothing keeps compiling against the old names.

A test should pin down that each public method emits the same event name with the same JSON payload as before, including the fallback to `SOCKETCHAT_OPPOSITE_MEMBER` when `oppMatri` is null. It should also cover UpdateActivity and Notificationcnt, checking that they emit only when the socket reports connected and the app is in the foreground, and not otherwise. For the call events, it should check that the Ack callback passed to `emit` is invoked when the mocked socket acknowledges, so that the logging and retry paths inside those callbacks still run.